The feedback screen is only a title and a back button. There is no way to say which order the feedback is about, nothing to type into that gets sent, and nothing reaches the server. The screen should show the chosen order, let the user pick one through the existing order-selection screen, and offer Send only once an order is chosen. Sending should post the typed text, with the rating the screen was opened with, as feedback on that order. Success should go back to the host. A refusal should show the way other screens show failures.

Today onViewCreated only sets the title from R.string.feedback_title. There is a public submittedFeedback field and an @OnClick back handler, but the order row, the send button and the text field in the layout do nothing. The order-selection screen is being changed so that a picked row finds this fragment by its simple class name, hands it the order and pops the back stack. That means this fragment needs a public entry point that stores the order and refreshes its own views. I will call it setOrder. It saves the OrderInfo, and if a view exists it writes the order row using R.string.order_row with the order id and status. The same string formats rows on the selection screen. Send is VISIBLE only when an order is set and GONE otherwise. If no view exists yet, setOrder just stores the order and returns. The screen can also be opened with an order in its arguments under "orderInfo", so onViewCreated passes that through setOrder too.

Tapping the order row asks the host, cast to FeedbackListener, to showOrderSelection("ALL"). Tapping Send reads et_feedback, trims it, and calls sendFeedback. I go through the host rather than starting the selection fragment here, because navigation already belongs to the activity. FeedbackListener's showOrderSelection and onFeedbackSubmitted still need a look on the host side. The layout ids tv_order, tv_send and et_feedback also need checking.

sendFeedback shows the progress dialog and reads "rating" from the arguments, defaulting to 5f. It builds a Userfeedback from order.getId(), the rating cast to int, and a single Reason holding the text with an empty list. It posts this through AppComponent's api manager postUserFeedback and listens with a NetworkCallback. The callback hides progress, and then returns early if getView() is null so a late response cannot touch a dead screen. On success the host gets onFeedbackSubmitted(order, text); otherwise handleFailure gets the failure response. I don't validate empty text here. The server refuses it, and that refusal surfaces through handleFailure like any other failure. order.getId() would throw on a null order, but Send is hidden until an order is set, so that case is guarded by visibility.

A test should pin down several things. Send is GONE with no order and VISIBLE after setOrder. The order row text matches the order_row format. The posted body carries the order id, the integer rating (5 when the argument is absent) and exactly one reason with the trimmed text. Success reaches onFeedbackSubmitted and failure reaches handleFailure. A response arriving after the view is gone does neither.